The listener-registration code in DecorationController still builds its provider table with the old map builder and map types. These are being retired in favour of the shared collection types that other controllers use. The registration should move to the current types, so that session listeners for route progress and curve segments register the same way as everywhere else.

Right now the controller builds a ProviderMapBuilder sized 1, puts two ClassProvider entries in it, keyed by RoutesProgressEvent and CurveSegment, and builds a ProviderMap. It then casts the registry to ListenerRegistry and registers the session with that map. NavigationMapController is making the same move to ActivityMap and ProviderFactory, so keeping the old pair here would leave two ways of building provider tables. The smallest consistent change is to swap the imports and the two declared types. The put calls, the ClassProvider arguments (ids 0 and 1, the dispatch factory, capacity 16) and the register call stay exactly as they are.

One thing I still need to check is that ListenerRegistry.register accepts a collect.ProviderFactory. The other controller also imports app.common.ProviderFactory, so a name clash is possible there, though not in this file. A test should check that both classes still resolve to their providers once the session is registered.